When a file cannot be scanned, the antivirus silently ignores the error, so it still counts as checked and the user thinks it is clean. Such files should be reported as not checked. Also, restoring from Quarantine should not lose the file's record when the restore fails.

In the per-file scan, any Throwable is swallowed by an empty catch. By then sc.checked has probably already been incremented for that file, so a read error or parse failure makes the file look scanned and clean. I want the catch to undo that count with sc.checked-- and add a warning line to sc.bad. The line names the label and the exception message, so the result list shows which file could not be checked and why. Reusing sc.bad avoids adding a new result category. I should still confirm that checked really is incremented before the failing point. Otherwise the decrement would undercount.

In the quarantine dialog, Restore calls restore(q, m) and then always deletes jf, the metadata JSON. If the restore fails, the quarantined file stays with no metadata and cannot be restored again. Checking q.exists() afterward is the simplest way to tell whether the move happened, because restore returns only a message string. Tests should cover a restore that fails, where q and jf both remain, and a scan that throws, where a warning appears and the checked count is not raised.